The permission helper classes mark their activity parameters with an annotation imported as b.b.l0. Nobody can tell from that name what it means. Readers and tools should see plainly that these parameters must not be null. The same marking should be consistent across all the permission helpers, including the PDF viewer's one.

In PdfViewerPermission, three places take a PdfViewerActivity that is tagged @l0, imported from b.b.l0. They are handleRequestPermissionsResult, downloadWithPermission and the private PdfPermissionRequest constructor. The name l0 says nothing about its meaning, so anyone reading the code has to go and look it up. Lint and nullness checks also probably miss it, since they look for the standard annotation. The intent is clearly "never null". The target is used right away, for example passed to g_2.b(target, permissions), and it is wrapped in a WeakReference. So androidx.annotation.NonNull is the matching choice. I swap the import and each usage. Nothing else changes: the signatures, request-code checks and the pendingRequest handling stay as they are.

This is an annotation-only change, so runtime behaviour is unchanged. I make the same edit in the other permission helpers (Help, OrderPrinter, VendorPrinter, TogetherOrder, VerificationOrder, GroupPermissionHelper) to keep them consistent. I keep b.k.b.a_2 and g_2 untouched. It is still worth checking whether any remaining file imports b.b.l0. If a check is wanted, a build plus lint that finds no leftover references and compiles cleanly is what should pin this down.